The call-monitoring code identifies its queued events with an enum named for telephony, but that enum already covers wider connectivity events such as carrier config updates and radio link indications. Listener callbacks, the notifier and the on-call state handlers all carry this narrow name, and the settings event enum has a similarly vague name. We want the event types to carry names that match their real scope, consistently across listeners, notifiers and call handlers, with no change in which events are queued, detected or reported.

In the on-call handler, I check the controller's queue for pending IMS or CS disconnect-cause events by their enum ids and set disconnectCauseEventQueued from that. When last-call KPI logging is on and no disconnect cause is queued, I build a DELAYED_CALL_DISCONNECT_CAUSE message with a fresh UUID and the current time. Later, when the foreground state is idle and the background and ringing states are both 0, I look for that delayed event in the queue. All of these go through the telephony-named enum, and they are just references to its constants and ids, so the logic itself needs no change.

The plan is a straight rename of the event enum to ConnectivityEventType, and of SettingsEventType to DeviceSettingEventType, at every use. The catch is that ConnectivityEventType already seems to name a different type, the one the event deduplicator reads from event.type with eventTypeId and eventCategory, so that one has to move to another name first, probably ConnectivityEventType2, or the two would clash. I prefer renaming over adding an alias or a wrapper, because two names for one enum would keep the confusion alive.

What matters is that the ids stay identical. Message.what is compared through containsId and fromId in the LTE/NR and non-LTE/NR states, and hasQueuedEvent matches on id, so any drift would silently stop disconnect-cause handling. Listener interfaces, the notifier's notifyEvent and notifySettingsEvent, the carrier-config receiver and the metrics listeners all need the new parameter types, and other implementers probably need a look too. Tests should pin that the handledMessages sets still accept the same ids and that the delayed disconnect-cause message is still posted and then detected.